Several engine helper classes have names that say nothing about what they do. ConfigRegistry holds a masked int and registers no config. SensorHelper holds generic math like clamp and ease. Session only appends numbers to text. Anyone reading Stage, GameLevel or Drop gets misled about what a call does. The classes should carry names that match their role, with game behaviour left exactly as it is.

Today Stage keeps its gauge in a ConfigRegistry. The score label is built through Session.appendInt, and the intro slide offset comes from SensorHelper.ease, with its time argument capped at half of length. None of these names fits. ConfigRegistry's own comment says it keeps an int masked with the user hash. SensorHelper is a set of number helpers that extends CommonUtil, and Session is described as text helpers. I am renaming the three classes to MaskedInt, MathUtil and TextUtil rather than adding thin wrappers or moving methods around. A rename keeps every method signature and body as it is, so clamp, ease, decay and appendInt behave exactly as before and the masking of gauge, lives and scores is untouched.

The rename has to reach every reference. That means Stage's imports, field type and two static calls, and GameLevel, Drop, LevelDatabase and ScoreChart's ScoreEntry. While I am in GameLevel I will also rename obstacles to drops and calibrating to showTouchHint, since those fields hold Drop objects and control the touch-mode hint image. Any other file still importing the old names needs checking. A build is the main check. After that, a quick test should confirm that MaskedInt round-trips a value and that MathUtil.clamp respects its bounds.